When the GMV and buyer tabs are turned off in the index settings, the live screen opens on another tab, such as offers, but that tab's figure never refreshes. Polling seems to keep following GMV. The tab shown first should be the one polled, whichever tab that is, so the number on screen stays current.

Today `loadInitialPage` in `LiveTrendManager` handles an unset `selectedIndex` (-1) by writing 0 into the field itself, then loads the trend for that page's `LiveType` tag. The first load therefore looks right. My guess is that the pager's selection handling, which hands the shown page's type to the pollers, then sees the index already marked as selected and never hands over the type. The pollers would keep their default, which looks like GMV. That default hides the bug while GMV is the first tab, and it shows as soon as the first tab is something else.

I don't want to push the type into the pollers from `loadInitialPage` as a second path. Instead I'll stop mutating the field there and work from a local `index`. That leaves `selectedIndex` at -1, so the pager's normal selection route still runs and tells the pollers which page is shown. I still need to check that the pager really fires on its first page, and that nothing else reads `selectedIndex` expecting 0 before then.

The test should set `show_live_gmv_tab` and `show_live_buyer_tab` to false, open the activity and check that offers shows 78. It then writes a new value of 79 into the stub data and waits for offers to change. The assertion is that offers reads 79, which would fail if GMV were the tab being polled.